The documents screens have drifted apart from one another. The submitting-documents fragment still builds on an older version of the container fragment base. It overrides accessor functions for the adapter, the recycler view and the layout, keeps its view model private, and imports the link formatter from a package that no longer matches the other screens. It also calls link-click and localization helpers by names the rest of the module no longer uses. The fragment should compile against the current shared container base and link-formatting API, and behave as it did before.

Today SubmittingDocumentsFragment extends ContainerFragment<SubmittingDocumentsViewModel>. It supplies its parts through functions: content() returns a lazily built DocumentsAdapter, contentRv() finds R.id.sns_list on the view, and getLayoutId() returns the layout resource. The view model is a private delegate built by viewModels with SubmittingDocumentsViewModelFactory. In onViewCreated it sets the title, subtitle and footer texts through getLocalizedText passed into LinkFormatter.format. It wires footer link taps with LinkFormatter.setOnLinkClickListener into viewModel.onLinkClick. LinkFormatter comes from the text package.

The sibling fragments are moving to one contract. RequireDocumentsFragment and ReviewingDocumentsFragment use container.ContainerFragment with a type parameter. RequireDocumentsFragment overrides viewModel, adapter, recyclerView and layoutId as properties, and ErrorFragment overrides viewModel and layoutId the same way. ErrorFragment and ReviewingDocumentsFragment take LinkFormatter from links and call bindLinks with viewModel.onLinkClicked, and ErrorFragment calls format with getLocalizedString. So the base class probably now declares these as abstract properties, and this fragment no longer compiles against it. The fix is to match that shape rather than add adapter shims in the base. Shims would keep two parallel APIs alive, and the other screens have already moved.

Concretely, viewModel becomes an override while keeping the same factory and arguments. adapter and recyclerView become getter properties, so each read re-evaluates. That matters for recyclerView: it must still return null before the view exists and after it is destroyed, so it cannot be a stored value. The lazy DocumentsAdapter stays, but I rename it documentsAdapter so the backing field doesn't collide with the adapter override. The adapter getter then returns the same instance every time, as the doc comment says. layoutId can be a plain stored val because the resource id is constant. provideViewModel is still required and keeps returning viewModel.

For the text, getLocalizedText becomes getLocalizedString, matching the button text that already used it and ErrorFragment. I'm assuming the localized string still carries the HTML and link markup that LinkFormatter.format expects. I should check that footerHtml still renders its links and hasn't been flattened before formatting. The view model method rename to onLinkClicked has to happen in SubmittingDocumentsViewModel too, which I still need to confirm. The redundant view?. safe calls inside onViewCreated stay as they are. They are harmless and unrelated to this work.

Tests should pin down a few things. adapter returns the identical DocumentsAdapter across reads. recyclerView is null with no view and non-null after onViewCreated. layoutId points at sns_fragment_submitting_documents. Tapping a link in sns_footer invokes onLinkClicked with the tapped URL. The adapter's click handler still checks document.isSubmitted before publishing its event.